When the printer list is refreshed, a printer already stored locally is overwritten wholesale by the incoming copy. Anything the incoming copy lacks, but the stored record holds, is lost. Updates should combine stored and fresh data. Tags read back from storage should not corrupt the printer object either.

Right now the save loop checks printerExists for each printer. When the printer exists, it passes the fresh object straight to updatePrinter, so every column is replaced by whatever the new object carries, including empty fields. I want to load the stored record with getPrinter and merge it with the incoming one, and only then call updatePrinter. The exists check already guarantees getPrinter has a row to read, so the merge never sees a missing printer. The cache manager's getPrinterById also needs the same existence guard, so callers get null instead of whatever getPrinter does for an absent id.

While building a printer from a cursor, I stop calling addrinterTags on COLUMN_NAME_TAGS. Appending the stored tag string onto the object is probably what would double or garble tags once a stored printer feeds into a merge. I still need to check what else reads tags from the database. A test should save a printer, save a partial copy with the same id, and confirm the merged fields and tags come out right.